The view-model state fields are typed as an opaque flow type, and the code writes to them through cryptic calls such as k(null, value) and i(old, new). That makes the code hard to read and hard to check. The fields should be handled as ordinary Kotlin MutableStateFlow instances with the standard setValue and compareAndSet operations, and behaviour must stay the same.

In the query branch of PendingActionRunner, the action takes FamilyViewModel5.mutableQuery as an R2.V_2, writes the new text with k(null, query), and then calls load(). The comment says the query is stored before reload, so the ordering matters. The R2.V_2 type hides that this is a MutableStateFlow, and k with a null first argument is unclear at the call site. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, add the import, and use setValue(query), keeping it ahead of viewModel.load().

The same change goes across the other holders. The default branch of PhotoActionCallback clears the search text, and TopBarLambdas needs a String cast for the value it sets. The retry loops in TopBarActions, RelationAction, ActionLambda, ToastMessageEffect, UpdateEventPhotosJob and SavePhotoCoroutine move from i to compareAndSet, keeping the copy arguments unchanged. The view-model fields probably need their declared types updated too, and that still needs a look. A test should check that after the action runs, mutableQuery holds the new text before load reads it.